CDN download reports crash or misbehave when the reported "sizeFinished" value is larger than what fits in an int, which happens with large downloads over 2 GB. Reports for big files should go through: a nonzero size is kept, and a zero or missing size is filled in from the task's progress.

In CdnReporter, the code reads "sizeFinished" from dcReportMsg. If it is empty, or if Integer.parseInt of it gives 0, the code replaces it with DownloadProgress.getFinishedSize(task). A byte count over Integer.MAX_VALUE makes Integer.parseInt throw NumberFormatException, so reporting fails for exactly the large downloads where the size matters most. Parsing with Long.parseLong covers any realistic byte count and keeps the same zero check. I'd rather do that than catch the exception and fall back, because a fallback would quietly overwrite a valid large value.

Non-numeric strings still throw, as the comment says, and the fix does not change that. I also update the comment to say "long". A test should feed a value above the int range and check that it stays untouched. It should also check that "0" and an empty string both get replaced with the task's finished size.